Two client-start behaviours are not covered by a real client run. When a world is joined from the main menu, the parasite HUD should start with an empty message, with nothing left over. When the server logs out the local player, the client's biomass render caches should be flushed. Today the flush is checked only against a hand-built imitation of the local player on a private event bus. Both behaviours should be checked in the real client start, where the client and server players actually exist.

Right now BiomassCacheHandlerTest checks two things. It stands in for the local player by creating an EntityPlayerSP and copying the host player's NBT into it. It then registers BiomassCacheHandler on a fresh EventBus and checks that Alex's logout leaves the caches alone while the host player's logout clears them. The second check depends on that copied-NBT player being treated as the same person as the server's, and that is an approximation. ClientStartTest already has the real setup: a ClientLaunchWrapper, the server's EntityPlayerMP steve, and the client world. So the local-logout assertion belongs there. BiomassCacheHandlerTest keeps only the "another player's logout leaves the caches" case. Its client player becomes a plain EntityPlayerSP named "Steve", and I still need to check that this constructor exists in the form I use.

In ClientStartTest I post PlayerLoggedOutEvent for steve on MinecraftForge.EVENT_BUS, so the handler's real registration is what gets exercised. First I assert that at least one BioCost render cache is non-null, since the config the server sends at login should have filled them. Without that, "all null" afterwards would prove nothing. After the flush I call BiomassManager.setCaches with the client world. The other tests in the class share the static host, and they must not see empty caches whatever order they run in.

For the HUD I capture ParasitePlayerOverlayHandler.message in @BeforeAll immediately after the ClientLaunchWrapper is built and before the first tick, because later ticks may legitimately set a message. The test then asserts that it equals the empty string. If it fails, the overlay handler probably needs to reset its static message when a world is joined. That needs a look.